VodPlayerConsumer, like many sibling consumer classes, imports Pair, Consumer and Intrinsics from placeholder packages (core, functions, intrinsics) instead of the real Kotlin and RxJava ones. It should refer to the actual library types so it builds and interoperates with the RxJava and Kotlin runtimes.

VodPlayerConsumer implements Consumer from a package called functions, uses Pair from core, and uses Intrinsics from intrinsics. The same three types show up under different bogus package names across the codebase, such as rxfunctions, reactive, zk, tuples, lang, yl, runtime, internal and a8. Nothing ties them to the real io.reactivex.functions.Consumer, kotlin.Pair or kotlin.jvm.internal.Intrinsics. So whatever subscribes this consumer through RxJava or passes Kotlin pairs into it probably does not line up type-wise. The fix is to point the imports at the canonical packages and change the @Override comment to match. I am not adding local shims: every sibling file is being moved the same way, and shims would keep the split alive.

The body of accept stays as it is. Its switch on branch and its use of Pair and Intrinsics only need the same member names on the real types, and I should check that, in particular how Pair's fields are read. The main check is that the project compiles with the RxJava 2 and Kotlin stdlib dependencies. The existing consumer behaviour should stay the same.